Card status and activation checks across the app compare against bare numbers such as 0, 1 and 20. A reader cannot tell what each number means, and a typo would go unnoticed. These checks should read by meaning (valid, activated, temporarily blocked) and should all point to one shared definition.

In ModifyCollectionDateActivity, getMoneyStorageEntry builds a MoneyStorageEntry for credit, regular cards with setCardStatuses(0) and setActivatedStatuses(1). The same pair of numbers appears in ModifyLiabilityCBSAccountNumberActivity and ChangeCreditLimitActivity. Related literals also show up in CardUtils, CardStorageValidator, CardOrderPresenter, CardDetailActivity (0 and 20) and the cards-order screens. Each file encodes "valid" as 0 or "activated" as 1 on its own. I want named values on Card (STATUS_VALID, ACTIVATED, NOT_ACTIVATED, STATUS_TEMP_BLOCK) so every caller refers to the same definition. That is better than adding per-class constants or wrapping the builder, because the meanings belong to the card model itself.

In this file I only swap the two literals and import Card. The values must stay numerically identical (0 and 1) so the filtering behaves exactly as before. Other call sites get the same treatment, and some of the comments that cite raw numbers get reworded. Any remaining literal uses elsewhere probably still need a look. A test should confirm that the builder still selects only cards with status 0 and active 1.